Registering an AdMob native ad a second time with the same view holder fails. This happens, for example, when an app-install ad is followed by a content ad. The holder's container is still attached to the old wrapper, so the new wrapper can't take it. Reusing a holder should move its container cleanly to the new wrapper.

In AdmobNativeAd's registration path, the holder is cast to NativeAdViewHolder and a new wrapper is built on each call, replacing the one stored in the holder. The holder's containerView is probably still a child of appInstalledGroup or contentGroup from the earlier registration. Android refuses to add a view that already has a parent, so the second registration breaks. I'll check the container's current parent and detach it only when that parent is one of the holder's own two groups. If the app put the container in some unrelated parent, that is the app's business, and I don't want to pull it out.

The test should register an ADMOB ad with a holder whose container is a FrameLayout. It then sets AdLoader.testContentAd so the second ad is a content ad and registers again with the same holder. It asserts that the returned view is the container's parent and that appInstalledGroup is left with no children.